The call class no longer builds against the reworked call modules. It still points at the old logger, the old precondition helper, the old conference tracker and network-type classes, and at field and method names on the audio, video, screenshare, recording and frame-resource modules that have since been renamed. Call setup, hangup checks, status logging and teardown must work against the current APIs, with the same release behaviour. A call also needs to record when the remote party has put it into driven mode, and to hold listeners that are told of incoming data and mode events.

Right now Call imports ConferenceTracker, Logger and NetworkType from the old core packages, and Verify from a deep support package. Its release method tears down each module through names that have since changed: participant.release(), the tracker's closed flag and State enum, stopped flags with stopCapture, the audio controller's started/focusGranted/currentRoute/pendingRoute, and the resource queues and renderers. The surrounding modules have moved on, and CallListener, Rtcc and Participant are also being moved to Logger2, Preconditions and the new field names. So Call is one piece holding the build back, and I have to bring it in line rather than add shims on the other side.

For logging I switch the field to Logger2.forCategory with LogCategory.CALL and map each call over: logError becomes error, logDebug becomes debug, and both logTrace and logVerbose become verbose. The trace in updateStatus stays behind the debugEnabled check. The hangup guard becomes Preconditions.checkRtccStatus with the same CONNECTED and NETWORK_LOST statuses, so hangup is still refused outside those states. The status check and its error text stay as they are. NetworkType now comes from app.call.usb.CallUtils, and toString uses StringUtils.appendSeparated where it used appendWithSuffix. I should confirm that appendSeparated lays out the separator and suffix the same way, so the string output does not shift.

Release is where I have to be careful. The statistics collector now exposes a RecordingModule called recorder, so I mark it tornDown and reset it to RecordingState.UNDEFINED. Participants are torn down through teardown(), both the single remote one and those in the collector. The field named audioHandler is actually a VideoModule, and its flag is spelled torndown. I unbind its producer in place of the old stopCapture. The ScreenshareModule field gets tornDown plus both unbinds. The AudioModule controller now moves to AudioState.STOPPED, clears audioFocusRequiredAgain and audioRoute, and resets audioRouteChanged. The resources drop their queue clears and instead tear down the large and small frame holders and fetchers. It is unclear why the handler names don't match their types, but I leave them alone to keep this change focused.

Beyond the renames, a few things change shape. CallExecutor.DEFAULT becomes an instance of a named nested Impl class instead of an anonymous one, so its single-thread executor field can be reached through a concrete type if a caller needs it. CallListener probably goes through startTask on the interface anyway, which is better. The conference manager takes NoOpListener.DEFAULT. The default camera reads CameraSource.FRONT, since preferredSource is gone. That leaves the null fallback to findDefaultCamera unreachable as far as I can tell, and it should probably be cleaned up or revisited.

For driven mode I add a public boolean plus a DataListener and a ModeListener on the call. I expect the event dispatch in CallListener to set these and check them. That routing still needs a look there, and the fields stay inert until something assigns them.

Tests should pin down the following. Release sets every torn-down flag, leaves the controller STOPPED with no route, empties the participant collection and nulls session.call. Hangup logs and returns when Rtcc is not CONNECTED or NETWORK_LOST, or when the call is outside CREATING through ACTIVE. Construction still posts the CREATING StatusEvent on the bus. The default executor runs tasks in submission order. A new call starts with driven false and no listeners.